The shared helpers and data beans used by the private-cloud screens are scattered. File beans sit under the private-cloud data package, the switch-info bean under the network model package, and the click-debounce check and file-type checks live in a catch-all `Utils` class and a class named `com_2`. The dialog and toast helpers also sit loose in the utils package. These classes are being regrouped into clearer packages and classes. The photo-detail screen, like its siblings, must follow them so it still compiles and behaves exactly as it does now.

Today `PhotoDetailActivity` gets `ProSwitchInfoBean` from `com.ixvador.network.model` and `PicAndVideoBean` from `com.ixvador.privatecloud.data`. `CustomDialog` and `TToast` come straight from `com.ixvador.utils`. It calls `Utils.isFastClick()` in two places: once at the top of `onViewClicked` to drop rejected clicks, and once in the open-pro dialog's listener before moving to `VipInfo2Activity`. It also calls `com_2.isKaiguanLanjie(...)` on the download path. The helpers are being regrouped. Beans move to `com.ixvador.network.bean`, `CustomDialog` to `com.ixvador.widget.dialog`, `TToast` to `com.ixvador.utils.alert`, the fast-click check to `ClickUtils`, and the file and switch checks from `com_2` to `FileIconUtils`. Once those moves land, this file's old imports no longer resolve, so it has to be brought in line.

I'm keeping this to imports and call sites. Wrapping the new classes behind the old names, or leaving forwarding methods on `Utils` and `com_2`, would keep two paths to the same code and undo the regrouping. The sibling screens (`WPSDetailsActivity`, `FileSearchListActivity` and others) are being switched to the new locations in the same way. Keeping them consistent matters more than the smallest possible change.

Behavior must not move. The `onViewClicked` guard keeps its negation and still returns early when the check says no. The dialog listener still navigates only when the check passes, and it still dismisses `mOpenProDialog` either way. The download branch passes exactly the same four arguments to `isKaiguanLanjie`: `userInfo`, `getPrivate_vip_switch()`, `Integer.parseInt(getPrivate_down())` and `"ext"`. The `parseInt` stays where it is, so a non-numeric `private_down` throws just as it does today. I'm not touching that here. The inline comment above the fast-click guard names the old class, so I update it to the new name to keep it from misleading readers.

Some imports stay put: `UserInfoModel`, `StringUtil`, `StatusBarUtil`, `ArrayUtils`, `FileManager`, and `OpenProDialog` in the `widght.dialog` package. I still need to check that `ClickUtils.isFastClick` and `FileIconUtils.isKaiguanLanjie` keep the same static signatures and return meanings as the methods they replace. I also need to check that `TToast.show` and `CustomDialog` kept their APIs after moving. Any other file in the project that still imports the old locations has to be updated too, or the build breaks. A search for `com_2`, `Utils.isFastClick`, `privatecloud.data` and the old `TToast` and `CustomDialog` paths should find them.

A test should confirm that the module compiles with no leftover references to the old classes. On this screen it should also confirm that rapid repeat taps on the bound views are still dropped. The upsell dialog should still close whether or not navigation happens. The download gate should give the same result for the same user and switch values as before, showing the "已添加下载列表" toast when it passes and the open-pro dialog when it does not.